When the gig screen's map stops moving, the outlets mapped in the visible region are requested using a rectangle that only encloses what is on screen, not the actual visible area. On a tilted or rotated map, that rectangle includes outlets that are not on screen. Every camera stop also fires a request at once, even during quick successive pans. The request should use the true visible corners, wait briefly so only the last stop counts, and live with the view model rather than the activity.

Today there are two `loadMappedOutlets` extensions on `MappedOutletsViewModel`. One loads the whole map for an outlet-mapping gig. The other takes a `LatLngBounds` and builds the four request corners from its `northeast` and `southwest` points. `MultiTaskDispatcher.onCameraIdle` calls the bounds version through `activity.lifecycleScope` on `Dispatchers.IO`, passing `visibleRegion.latLngBounds`. That bounds value is an axis-aligned box around the visible region. Once the camera has bearing or tilt, the box is larger than what the user sees, and the corners derived from it are not the real ones. It probably also behaves oddly across the antimeridian, where the northeast longitude can be smaller than the southwest longitude.

There is already a class, `FetchMappedOutletsCoroutine`, that takes a visible region typed as `q_2` and waits 1000 ms before requesting. Its imports and fields are currently unclear and do not compile against the current request model. Rather than patching the bounds overload, I'll fix that class. It should map `farLeft`, `farRight`, `nearLeft` and `nearRight` onto the top/bottom corner fields of `GetMappedOutletsRequest` and call through `OutletRepository`. The dispatcher should then launch it in `viewModelScope`. Because the dispatcher already cancels the previous `job`, the delay acts as a debounce for free.

With that in place, the bounds overload and its `LatLngBounds` import become dead, so I'll drop them. The whole-map loader stays as it is. Any other callers of the bounds overload still need a look. Tests should pin down two things. The corner mapping should be correct. Two quick camera-idle events should produce a single request for the last region.